HS2 rows are not capped when only one reference date is known. If the note code is blank, or the HS1 code has no end date, the row keeps its own end time even when the other limit is earlier. Equal dates also raise a needless "end time changed" flag. A row with no end time breaks the check outright. The sibling tables should follow the same tie and open-end rules.

Right now the HS2 rule gives up as soon as either endDateNot or endDateHs1 is null. That means a blank NOT_COD, which skips its lookup by design, also throws away the HS1 limit. minDate calls date1.before(date2), so a null on either side throws. On equal dates it returns date2, and the identity test `date != r.getEndTime()` then reports a change that did not happen. I want to return early only when both limits are null. minDate here has to accept a null in either position, because the inner minDate(endDateNot, endDateHs1) can now get one null. A null date2 should yield date1 and a null date1 should yield date2. On a tie it should return date1, so the row's own object survives and nothing is flagged. A null row end is read as no end, so it takes the reference limit.

The sibling minDate methods (CTY, HS1, HS3, HS5, HOL, MOD, SHD and the TR1 one) get the same tie-returns-date1 and null-date1 handling. Their callers already skip a null reference date, so a null date2 should never reach them. I'll rewrite the comments that promised date2 on ties. Tests should pin these cases:
- A blank note code with an earlier HS1 end caps the row.
- An HS1 end equal to the row end leaves the row unchanged with no warning.
- A null row end takes the earlier limit.
- Both limits null leaves the row alone.